The dynamic renderer still leans on several helper packages the app is moving away from: its own API call wrapper, an artwork URL builder, a preconditions helper, a payment-method enum, and two helper classes with unclear names used for a client config flag and payment code lookup. This keeps the renderer tied to those packages and blocks the move to the Retrofit-based API layer the rest of the app is adopting. The renderer should work only with the shared utilities and Retrofit calls, while keeping the same visible behaviour for error views, query parameters, wallet items and subscription labels.

Today the renderer holds its in-flight request as an `ApiCall<?>`. It checks `isDone()` in two places: in the `performCall` callback, to report only the error once the call is finished, and in the cancel path, to skip `cancel()` on a finished call. It reads the `animateErrorView` switch through `d2_2.d(NitroApplication.instance, ...)`, a helper whose purpose is unclear from its name. It enforces its two invariants, that the container view is a `ViewGroup` and that `mContext` is non-null, through `Preconditions.checkArgument`. Wallet items go through `ArtworkUrlBuilder.applyArtworkUrls` before `storeArticle`. The subscription label walks `PaymentMethodType.getMethodCodes(2)` and uses `d_2.c(type)` to match the code, then picks the generic label when the category is not 1.

Other parts of the app already use `retrofit2.Call`, so `mCall` becomes `Call<?>`. Retrofit's `Call` has no `isDone()`. The closest state it offers is `isCanceled()`, so both checks move to that. The callback's behaviour changes with it: the early return that reports only the error now fires for a canceled call rather than a finished one. The existing comment there still says "already done", which I should keep in mind. In the cancel path, a call that is already canceled is left alone. Otherwise `cancel()` is invoked, which Retrofit allows even on a finished call.

The query parameter map widens from `HashMap<String, String>` to `HashMap<String, Object>`, both on the field and on the `getQueryParameters`/`setQueryParameters` overrides. The `Renderable` interface has to change in the same way, or these `@Override`s will not compile. Every other implementer and caller still needs a look. Callers that read values as strings may now need a cast or `String.valueOf`.

For the smaller helpers I use what already exists rather than adding new wrappers. The error animation flag becomes `Boolean.parseBoolean(Utils.getClientConfigValue("animateErrorView", "false"))`, so a missing value still means no animation. The two precondition calls become plain `if` checks that throw `IllegalArgumentException` with the same messages ("Container must be a ViewGroup", "No valid context provided"). That keeps the exception type and text callers might see, assuming the old helper threw that type, which is worth confirming. Wallet items go through `Utils.flattenAttributes(item)` before storing. I need to check that it produces the artwork fields the item views read; if it does not, artwork on wallet entries could go blank.

For the payment label, the app knows two method codes, "lcm" as the default and "in_app". So the enum walk reduces to one comparison: anything other than "in_app" gets `lcm_subscription_label`. I write it as `"in_app".equals(paymentMethodCode)` so a null code falls into the generic label instead of throwing. The earlier branch that returns the same label stays ahead of this check.

Tests should cover several things. With `animateErrorView` at "true" the transition begins, and when the value is absent or "false" it does not. `getContainer` must throw `IllegalArgumentException` with the exact message for a non-`ViewGroup` view, and so must the structure-inflating path when the context is null. The label must come out generic for "lcm", null and unknown codes, and not generic for "in_app". Cancelling must call `cancel()` only on a call that is not yet canceled, and the callback must take the error-only path for a canceled call. Wallet items must reach `storeArticle` after `flattenAttributes` has run.